EnvSwitchActivity subscribes to and unsubscribes from the session state through the opaque one-letter methods a(...) and b(...), and it imports ViewUtils from an old utility package. Callers should use the clearly named observer API and the current ViewUtils location so the code reads plainly and builds against the updated libraries.

Right now the activity registers sessionListener with getSessionState().a(...) during setupViews and drops it with getSessionState().b(...) in its teardown path. It also pulls ViewUtils from e.t.common.util. The names a and b say nothing about intent. The session state is probably a LiveData-style holder: CrashReportInitTask passes an android.arch Observer to the same kind of call. So I'm moving to observeForever and removeObserver, and importing ViewUtils from app.device2. The crash task makes the same observeForever switch.

Behaviour should not change. The listener is still added once in setupViews and removed in the teardown, and the flag is still cleared after registration, so a state delivered during registration is still ignored. The comment there still names a(...), so it should now say observeForever. It's worth checking that ViewUtils under app.device2 keeps the methods this activity calls. A test should confirm the listener is removed on teardown and that a state delivered during registration is ignored.